The home page menu's button fields have names that say nothing about what they open. The button labelled "1.Holo Locker" is held in a field called `general`, "4.Magic Locker Main" in `multi`, "2.Go Locker" in `face`, "3.Cover Lock Screen" in `singledial`, "5.Joy Locker" in `seen`, and "Wechat Features" in `other`. Anyone editing the menu has to match each field to its label by hand, which invites mistakes. Each field should be named after the entry it shows. Labels, click behaviour and display order must stay exactly as they are now.

Right now HomePage declares six Button fields with names that seem to date from some earlier menu: general, multi, singledial, face, other and seen. In the constructor each one gets a label, left alignment and an anonymous ActionListener that opens a screen. general is "1.Holo Locker" and opens Restore. multi is "4.Magic Locker Main" and opens Download. face is "2.Go Locker" and opens Number. singledial is "3.Cover Lock Screen" and opens Friends. seen is "5.Joy Locker" and opens Lastseen. other is "Wechat Features" and opens fake. The buttons are then added to the MainButtons container in numbered order, which is not the order they were created in.

The problem is purely one of names. None of these identifiers hints at its label, so a reader has to cross-reference three places every time: the field list, the constructor block and the container additions. The mismatch between creation order and display order makes this worse. It is already bad enough that a comment is needed to explain the ordering.

I'll rename each field after the menu entry it holds: holoLocker, magicLocker, goLocker, coverLockScreen, joyLocker and wechatFeatures. Each name has to follow its label, not its position or its target class. If I picked names from the target classes, such as restore or download, I'd reintroduce the same mismatch, because Restore and Download don't describe what the user sees either. I'm also not going to reorder the creation blocks to match the numbering. That would mean moving listener code around, and this should stay a pure rename.

Every use of each field has to change together: the declaration, the constructor, setAlignment, addActionListener, and the addComponent call into MainButtons. The fields look package-private, so before renaming I still need to check the rest of the project for any outside reference to them. I can also drop the comment saying the Wechat button goes into MainButtons after 5.Joy Locker, because the new name and the ordered additions make that obvious. The comment explaining that buttons are added in numbered order rather than creation order is still accurate, so it stays.

Edge cases are few. The label strings, including the "1." through "5." prefixes and the unnumbered "Wechat Features", must stay exactly the same. Each listener has to go on with the same button it was attached to before. The easy mistake here is crossing two renames, for example giving coverLockScreen the Number listener. The class also implements ActionListener itself, and I'm not touching its own actionPerformed.

A test for this menu should pin down that MainButtons contains six components in this order: Holo Locker, Go Locker, Cover Lock Screen, Magic Locker Main, Joy Locker, Wechat Features. It should also check that triggering each one opens the same target as before: Restore, Number, Friends, Download, Lastseen and fake respectively. That confirms the rename changed no behaviour.